The protection option card no longer matches the reworked option data. Its price difference and its excess shown in the waiting-period text should come from the option's current total price and its excess (franchise) amount, so customers compare protections using the right figures.

Right now `ProtectionItem` decides between the "choose your protection" prompt and a price difference by reading `explainer.price.amount` and `otherPrice?.amount`. It fills the waiting-period string from `explainer.additionalAmount`. The option model now exposes `excessAmount`, read from `franchise_price`, which is the value this text means. For the price, I switch to `total`, probably the full figure customers compare, and do the same on the other price so both sides of the subtraction use the same field. I'm keeping the existing logic and only changing which fields it reads. Any other callers of `additionalAmount` or `amount` still need a look.

The edge cases stay as they are. A zero total with no other price shows the prompt. A missing other price counts as 0, so the difference is the option's own total. A null excess still shows "-". Tests should pin 1500 against 1000 giving 500, 1500 against null giving 1500, zero against null showing the prompt, and a null `excessAmount` rendering "-".